The category rows in the frame screens are held by a view holder whose name suggests it has to do with lifecycles. Its only field, `owner`, does not say what it holds, yet in practice it just carries the inflated category row layout. This misleads anyone reading the category strip adapter or the category rows inside `FrameAdapter`. The rows should use a holder whose name and field plainly say they are for category items. Highlighting and click behaviour must stay as they are.

Today `CategoryAdapter` inflates `AllFrameCategoryItemBinding` and wraps `view.root` in a `LifecycleViewHolder`. It stuffs the binding into `owner` and reads it back in `onBindViewHolder` to recolour `catergoryCard` and `categoryTv`: pink and white when the item is selected, white and black when it is not. `FrameAdapter` does the same for its category row type. Both adapters treat `owner` as the row binding, so the naming is the problem, not the behaviour. I could just rename the field. But the class name itself misdescribes the job, and whether `LifecycleViewHolder` is relied on elsewhere still needs a look. So I'd rather add a dedicated holder in `app.adapter` with a typed `binding` field for `AllFrameCategoryItemBinding`, and leave the old class alone.

The new field is a plain Java field that starts null. Kotlin sees it as a platform type, so an unassigned holder would only fail when bound. Both creation sites assign it inside `apply` right after construction, so bind always finds it set. `CategoryAdapter` needs its generic parameter and both overrides switched to the new type. In `FrameAdapter`, the creation and the `holder as ...` cast for view type 1 must change together, or binding would throw a cast failure. A test should check that a selected category renders pink with white text, and unselected renders white with black. It should also check that `FrameAdapter` binds its category rows without a cast error.